In the registration screen's skin-type picker, scrolling changes the chosen skin type immediately. If the user then taps cancel, presses back or taps outside, the scrolled value is kept anyway. Backing out should leave the skin type that was showing when the picker opened. Separately, leaving the screen should stop its code countdown and release the picker, which a shared static field otherwise keeps holding.

Right now the picker's select callback writes `str_skin` and `int_skin` as the user scrolls. The cancel button only calls `Config.dialog.dismiss()`, so nothing puts back the earlier value. Back and outside touches also close the dialog without restoring anything. I could hold the scrolled value until "sure" is pressed, but that means reworking the select callback. It is simpler to record `str_skin` and `int_skin` when the dialog opens and restore them in an `OnCancelListener`. I will also switch the cancel button from `dismiss()` to `cancel()`. Back and outside touches go through the cancel path too, so that one listener covers all three ways out. The "sure" path does not cancel, so it keeps the new value.

`Config.dialog` is a static field in the share library, and it outlives this activity. In `onDestroy` I will cancel `time` and clear `Config.dialog`, but only if its owner activity is this screen, so I never null out a picker that another screen owns. This probably depends on the dialog having been created with the activity as its owner, which is worth checking. `PhoneBindingActivity` builds the same picker and needs the same fix.

A test should scroll the picker, cancel, then scroll one row and confirm. It should check that the label shows the one-row value ("干性") and not the cancelled one.